The check mark in CheckBoxDrawable is held in a local variable named `arrowShape`. The name looks copied from the arrow drawable and misleads readers. That local and the one-use `ld` temporary should be tidied so the drawable code reads clearly. Rendering must not change.

In CheckBoxDrawable's checkbox case, the check mark is built as a CheckShapeDrawable from a PathShape. The path has a short stroke going down-right and a long stroke going up-right. The result is stored in a local called `arrowShape`, which is probably left over from the arrow drawable this code resembles. Renaming it to `checkShape` makes the name match what it draws. The method then builds a two-layer array, with the background at index 0 so the check paints over it. It wraps that array in a LayerDrawable held in a local `ld`, used only to assign `this.ld`. That shadowing local adds nothing, so I construct the LayerDrawable straight into the field.

ArrowDrawable has the same redundant `ld` temporary in both of its delegate-building branches, and I simplify those too. The layer order, path geometry, colors and stroke width stay as they are. This is purely a readability change. The existing rendering checks should still pass unchanged, and they only need to confirm that the layer order and the drawn output are the same as before.